The interface that every page model implements is called CallHistoryRowData, yet it is the general contract for service pages: XsiResponse, image pages, graphic menus and others all go through it. The name misleads anyone reading ViewFactory or implementing a new page type. The interface should carry a name that describes its role, with no change in which view each model gets.

ViewFactory first checks whether the model is a ServiceUrl, which gets a ComponentDescriptor. Otherwise it checks for CallHistoryRowData and switches on kind(). For kinds 9, 10, 6 and 3 it casts to ImagePage, GraphicMenuAdapter, ImageResponse or GraphicMenuResponse, takes the window component from each, and builds an ImageWindow. The interface therefore acts as the base type for page models, and XsiResponse implements it next to HttpClientResponseListener and TimerEvents. Nothing about call history is involved here. I'm renaming the interface to ServicePage rather than adding a second interface or an alias. A duplicate type would leave two instanceof checks that could drift apart. The rename itself is mechanical. The comment about ordering has to follow it, because the ServiceUrl check is the one that runs first and wins for a model that is both types.

The type is referenced across the project. Every implementer, starting with XsiResponse, and every cast and instanceof check needs updating, and I still need to search for any leftover references, such as in imports or string-based lookups. Behaviour should stay exactly the same: the branch order, the kind numbers and the view classes don't change. A test should confirm that a model implementing both ServiceUrl and ServicePage still gets the ComponentDescriptor. It should also confirm that kinds 9, 10, 6 and 3 each produce an ImageWindow from the correct getter.